The sheet animations declare their shared easing as the project-local `EasingCurve` type. Other animation code, such as `ValueTransformer.wrap`, is moving to Compose's `androidx.compose.animation.core.Easing`. The local easing variable should use the same Compose type so that everything still compiles and animation behaviour stays as it is.

In the static initializer of `SheetAnimations`, a local holds `Easings.DEFAULT` typed as `EasingCurve`. That same local is passed to each `AnimationSpecs.tween(400, 0, easing, 2)` call that builds the fade and slide specs. Other code is being retyped to Compose's `Easing`: `ValueTransformer.wrap` now takes and returns `Easing`, and the spring specs use a `BezierEasing` class where they used `CubicBezier` before. `Easings.DEFAULT` and the `tween` parameter are probably moving the same way. Either one would then stop matching an `EasingCurve` local, so the declared type has to follow.

The fix is small. I import `androidx.compose.animation.core.Easing` and declare the local with that type, leaving the durations, delays and the value itself alone. I could also drop the explicit type by inlining `Easings.DEFAULT` into each call, but keeping one named local makes the sharing explicit. I still need to check that `Easings.DEFAULT` and `AnimationSpecs.tween` really use `Easing`. A test should confirm that the four specs still build with a 400 ms duration and the default easing.